The network layer has two callback interfaces for server answers, AdCallback and ResultCallback. Api classes and presenters pick one or the other with no clear reason, and ServerAnswer has to implement both. Use a single callback type throughout so callers and api signatures stay consistent.

Today AdPresenter2.loadAd passes an anonymous AdCallback<ADBean> to AdApi.fetchSplashImage. Other presenters use AdCallback in the same way, while some classes such as PopupHelper and PaperPresenter2 already import ResultCallback as well. ServerAnswer implements both interfaces only so it can be handed to api methods of either kind, and its javadoc says so. Both interfaces appear to have the same shape, onSuccess(T) and presumably a failure method, so the split adds nothing. I am folding everything into ResultCallback. It is the one ServerAnswer already fits, and the other files use it too.

In this file the change is only the import and the anonymous class type. The onSuccess body still checks "true".equals(data.getResult()), and that logic stays as it is. AdApi.fetchSplashImage must now take ResultCallback<ADBean>, or this will not compile. Every other AdCallback user, including CouponApi, MessageCountApi and ServerAnswer, has to move in the same step. AdCallback itself probably goes away once nothing references it. A clean compile covers most of it. A test should check that the splash ad still reaches the view when Result is "true".